When a round-trip order is open on the return tab of the ticket detail screen and the screen refreshes (for example, after paying and then reopening it), the return tab does not show what it should. After the refresh, the user should still see the return leg's tickets with their freshly fetched statuses, such as a ticket now marked as checked, and the coach line should still name the return coach. The go-trip ticket list should stay hidden. Without this, a passenger on the return tab sees the wrong leg or stale ticket states. A test should cover this case.

On a refresh, TicketDetailActivity fetches the order, flushes it, reassigns m_GoTickets and m_BackTickets, and then calls initControls. From the name and the symptom, initControls probably rebuilds the screen in its default state, which is the go leg. It does not look at which tab the user is on. So if m_CurrIndex is 1 (the return tab), the refresh likely leaves the go list and go coach showing, or at least does not bring back the return list and return coach.

There is a second problem in the ticket adapter. Its setData only swaps in the new list and never calls notifyDataSetChanged. A ListView that has already drawn its rows keeps showing the old rows, so ticket statuses fetched in the refresh would not appear until something else forces a redraw. I will move the assignment into a braced block and notify there. The null check stays, so a null list is still ignored and the old list is kept.

For the tab, the smallest fix is in onSuccess. After initControls, if m_CurrIndex is 1, call toggleView(false) and updateCoachView(m_Order.getBackCoach(), m_BackTickets). Both helpers already exist and seem to be what the return tab's click path uses, so reusing them keeps one way of showing the return leg. I could instead make initControls aware of the tab, but it is probably also called during first setup, and changing it there carries more risk than restoring the tab after the rebuild.

The test needs a round-trip order, and the current paid helper only builds a one-way order by matching coaches inside itself. I will split it into three parts: a helper that finds tomorrow's coach by route and time, an overload of paid that takes a ready OrderParams, and the existing paid signature, which calls both, so current callers keep working. The new test builds an order with go on CoachActivityTest.R1 at 0700 and back on AppointmentActivityTest.R2 at 1800. It uses one ticket per leg and CHEN on both legs, and pays it through the store.

The test flow is: open the detail activity for that order and click tv_back_trip. Then, while holding the lock on m_Store, edit the stored order's back leg so its one ticket string ends with a different status code after the last '|'. Next, deliver onNewIntent with needRefresh and the order's local id. I am assuming status 3 means "已检票"; the test will show whether that holds. The test waits until the first row of lv_back_trip_ticket reads "状态：已检票". It then asserts that lv_go_trip_ticket is GONE and that tv_routename reads "班次：" followed by the return coach's name.

Waiting on the row text, rather than on the row only existing, is what pins down the adapter fix: the row is already drawn before the refresh, so only a redraw after new data turns its text into the new status. The visibility and coach-name checks pin down the tab restoration. One edge case I am leaving alone: if the coach lookup finds no coach at that time, it returns null. In that case building the order probably fails or produces a broken order, so the test would fail early rather than pass by mistake.